The monthly product bundle usage report still counts a subscription that terminated exactly at midnight on the first of the month, so its totals come out one too high. It should count only subscriptions that were in force for some part of the chosen month.

My reading is that the report query in MonthlyProductBundleUsage counts a subscription when its termination_date is null or at or after the month-start parameter, and its activation_date is before the next-month parameter. A subscription that ends at 2012-02-01 00:00 is in force for none of February, yet the >= test counts it. If I treat a subscription as in force from activation up to, but not including, termination, then it overlaps the month only when termination is strictly after month start. Making that comparison strict fixes the overlap test. Shifting the bound parameter by a millisecond would also work, but it hides the intent. The activation bound is already strict, so a subscription that starts at the next month's start is still left out. Open-ended subscriptions with a null termination still count. MonthlyProductUsage uses the same window, so it probably needs the same look.

The test runs the report for month "2" and year "2012". It unescapes the JavaScript-escaped data and checks that Small VM Bundle shows a value of 5. The fixture has six subscriptions to that bundle, and one of them ends exactly at February's start, so this pins the boundary case down.